The offline work-completion tests mix two scenarios. The test that ends with the worker cancelling the photo dialog also goes on to bring the network back and check that "my orders" resends the completion. That resend check belongs with the test that confirms the offline completion was kept locally with its "离线完工" explanation. Each test should cover one story, so a failure points at the right behaviour.

Right now the first test clicks "取消" on the photo-completion dialog, checks that repair "4" is still at status 10, and then carries on. It starts a new StubServer on the same store, turns the network on, opens my orders, clicks "提交", runs the upload service and waits for status 20. It then checks the "离线完工" explanation and the single after-image, and that both the session work pool and WorkerOffLineInfoDaoManager no longer hold "4". The following test is the one that actually asserts the kept offline record, checking kept.getServiceExplain() against "离线完工" and that the server still reports status 10. The resend step follows naturally from that saved state, not from a cancel.

So I'm moving the whole try/finally block, unchanged, to the end of the second test, right after its status-10 assertion. The cancel test then ends on its cancel check. The block still needs `home`, `server.store`, `proxyPort` and the network and upload helpers in its new place. Those are probably fields or locals the second test also has, but I should confirm `home` is defined there. The finally with back.stop() stays, so the extra server is shut down even if a wait times out. The first test should also no longer depend on any network-restore side effects.